Every book and chapter screen opens its reading-progress preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers of the code have to know that 0 means private mode, which is why several files carry comments explaining it. The goal is for each call site, including the chapter screen for 1 Samuel chapter 4, to say in the code that the preferences are private. This should make the intent obvious and keep the calls consistent across the project, with no change in behaviour.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where the "sam1Cap4" history string is loaded into historicoMarcacao. The other two are in the list click handling, one when a verse is marked and one when it is unmarked, and each rewrites the stored string through an editor. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability and consistency. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the magic number.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm keeping the three separate lookups rather than reusing the final instance from setup. That reuse would be a larger refactor, and Android returns the same cached instance for a given name anyway. The same edit goes into the other book and chapter activities. The comments there that still describe "mode 0" are now stale and probably deserve a look, though they don't affect behaviour. Because the constant's value is 0, existing stored marks under "sam1Cap4" keep loading. A useful check is that verses marked before the update still show as highlighted after it, and that adding or removing a mark still persists across restarts.